Several course screens stay in their loading state forever when their request fails. This happens on the syllabus, demo videos, course photos, course slab and premium subscription screens. A dropped connection leaves the shimmer running. So does an expired session or another non-success HTTP response. The user gets no feedback and no way to tell the screen has given up. Each of these screens should stop loading and show its empty or failure panel. When the cause is a network problem, the user should also see the usual "Please check your internet connection" message.

Right now these activities, apart from one of PremiumSubscriptionActivity's two calls, only act on a 2xx response. In DemoVideosActivity the comment says plainly that other HTTP codes leave the shimmer running. In CoursePhotosActivity a non-2xx response changes nothing on screen, and onFailure only logs. CourseSlabActivity's onFailure also just logs. PremiumSubscriptionActivity logs in onFailure too, and in at least one of its two calls a non-success response leaves the shimmer visible. The root cause is the same everywhere: the "stop loading" state is reached only from inside the success path. That covers the status-not-success branch and, for some screens, the JSONException catch.

I'll mirror the existing "status isn't success" handling in each activity, rather than invent a shared error view. Photos and demo videos already show linearLayout for that case. The slab screen uses animationView and premium just hides mShimmerViewContainer. Each non-2xx else branch and each onFailure should reach that same end state. The JSONException catches in photos and premium get it too. On the screens where I add a toast, I'll use Utils.fetchErrorMessage so offline failures read as the standard internet message. ViewSyllabusActivity probably needs the same treatment, and I'll have to check whether it shows a progress dialog that must be dismissed. Parse errors in DemoVideosActivity can stay as they are. Its comment should say that only they leave the shimmer running.

The tests should pin down the two real-world triggers, being offline and an expired session, with one shared assertion. For the syllabus, demo videos and photos screens (course id 1), linearLayout becomes visible. For the syllabus screen, any dialog is gone. For the slab screen (id 3), animation_view becomes visible. For the premium screen, the shimmer becomes GONE. The offline case should also check that the latest toast text is "Please check your internet connection". CourseSupport needs an expire helper plus visibility and no-dialog waiters.